The shared helper that chooses between the Traditional Chinese, Simplified Chinese, Japanese and English versions of a message is named after the app's brand. It also holds the language-code list and the copy-to-clipboard routine. The name says nothing about what the class does, so it is hard to find and odd to call from screens outside the app's own branded area. I want the helper renamed to something that plainly describes localized strings, with every caller updated. Nothing the user sees should change: same texts, same language choice, same clipboard behaviour.

Right now `TaskRunnable` calls `EdouLocale.pickLocalized(activity, ...)` in four places. Each call passes four variants of one message (Traditional Chinese, Simplified Chinese, Japanese, then English) for the price-unavailable notice, the " · Unavailable" button suffix, the "Price unavailable" label and the partial-availability hint. Before each call it reads `EdouLocale.languageCodes` into a local (`list2`, `list5`, `list6`, `list7`) that is never used afterwards. The same pattern appears in `MultiTaskRunnable`, `PurchaseCheckRunnable`, `SwitchingClickListener` and `EdouLabClickListener`, while `MembershipActionTask` calls `pickLocalized` without the `languageCodes` read. `EdouLabClickListener` and `SwitchingClickListener` also reach `copyToClipboard` through the same class. The need is only about naming: a brand-named class is the home for generic locale and clipboard helpers.

I am renaming the class to `LocaleStrings` and pointing every reference at the new name, and I am keeping the method names `pickLocalized` and `copyToClipboard` and the field `languageCodes` as they are. I considered leaving `EdouLocale` as a thin forwarding shim so callers could move gradually. I decided against it because two names for one helper is exactly the confusion I am trying to remove. Every caller is in this project, so a clean rename is simple. I am also not splitting the clipboard routine into its own class here. That is a separate decision, and bundling it in would make this change harder to check as purely mechanical.

I am deliberately keeping the odd unused `languageCodes` reads. They probably do nothing but touch the class before `pickLocalized` runs, which may matter for when its static state is set up. Removing them belongs in its own change, once it is clear they have no effect. All the message strings, including the escaped Unicode ones in `SwitchingClickListener` and `EdouLabClickListener`, must stay exactly as they are. The argument order (Traditional, Simplified, Japanese, English) must not shift during the edit. Apart from the call sites, the class declaration itself needs renaming. I also need to look for any other places that name the class, such as other sources or configuration that might refer to it by name.

A test should call `pickLocalized` with contexts set to each of the four languages, plus one unsupported language, and confirm it returns the same variant as before. It should also check that `copyToClipboard` still puts the given text on the clipboard. Beyond that, the build itself is the main check: once the old class name is gone, no reference to `EdouLocale` may remain anywhere in the project.